The shimmer placeholder screen (ShimmerRefinements) clips every placeholder block with an opaque call, `v.h_2.e(...)`, instead of a normal Compose shape. It is unclear what that does, it is hard to read, and it does not match the idiomatic Compose code going into neighbouring screens such as the home shimmer and the skeleton widget. The corners should be written as plain rounded-corner shapes with the same radii each block uses today. Nothing should change on screen. The point is that the code reads clearly and stays consistent with the rest of the shimmer and skeleton code.

Today ShimmerRefinements draws its placeholders as Spacers whose modifier chain clips with `v.h_2.e(x.dp)` before sizing and applying the shared shimmer brush. Most blocks pass 4.dp: the two header blocks (36×36 and 100×36), the standalone 100×36 block, the ten 90×60 tiles, the five full-width 40dp rows and the indented 34dp rows. The single full-width 80dp banner with a top padding of 20.dp passes 2.dp. The call form gives no hint of what it builds, so the obvious reading is that it produces a rounded-corner shape of the given radius. That matches how the sibling ShimmerHome file and the skeleton widget are being moved to `RoundedCornerShape`.

The fix I'm choosing is to import `androidx.compose.foundation.shape.RoundedCornerShape` and substitute it at each clip site, keeping every radius argument exactly as it is. I'm not going to introduce a shared shape constant or a helper. The other shimmer file repeats the shape inline, and keeping the two consistent makes the later review trivial. I'm also leaving the modifier order alone. In this file clip comes before size here and after padding in the banner, and reordering could change what area gets clipped. Only the shape expression changes, along with the one import.

The main risk is that `v.h_2.e` did something other than a uniform rounded rectangle, for example a percentage-based or per-corner shape. I should check its definition before removing the last reference. If nothing else in the project uses it, that symbol probably becomes dead and needs a look too. A screenshot or preview comparison of ShimmerRefinements before and after should pin down that the corner radii, 4.dp on most blocks and 2.dp on the banner, and the layout sizes stay identical.